The game never ends in victory. Curing all four diseases does nothing: the turn still goes on to the draw, epidemics and infections. Curing all four should win the game at the end of the turn, before any cards are drawn, so that the win cannot be undone.

Right now procedimentoPosTurno begins by drawing cards. An empty draw returns DERROTA_SEM_CARTAS. Epidemics and infections come after that. Nothing in it checks the cure state, so Resultado.VITORIA is never returned from here. The win should be checked at the very top, before the draw. Otherwise a player who cures the last disease on a turn where the deck is empty would lose instead of win. I'll test whether every entry of tabuleiro.estadoDoencas() is nonzero. A stream allMatch is the simplest way, which means adding an import for Arrays. I'm assuming nonzero means cured and that any cured state counts, eradicated too probably. That should be confirmed against how the board encodes disease states.

The controller has to treat any result other than EM_ANDAMENTO as the game ending, and derrota() should report that result instead of always returning false. Tests should check three things. Curing all diseases and then ending actions shows "Vitoria!" and returns to the start-game state. The board is reset afterwards. A game that ends during the discard step also goes back to the start state.